In the group chat screen, voice notes and camera photos misbehave. A second release of the talk button while a voice note is still uploading can stop the recorder again and start another upload, and the level sampler can still read from a recorder that has just stopped. Cancelling the camera still runs the photo flow: it recycles the held bitmap, opens the image preview with no picture, and then carries on into the upload-result handling. A stray release should do nothing, and a cancelled camera should open nothing. The one-to-one chat screen needs the same fixes.

Right now stopRecording checks only that audioRecFile is non-null. The comment says that is true only from a successful startRecording until UploadVoice ends. That is the gap: during the upload the file is still set, so a second ACTION_UP passes the check. It calls mediaRecorder.stop() and release() on a recorder that is already released and runs another UploadVoice. I want the guard to also require RECODE_STATE == RECORD_ING, so only a recording that is actually running gets stopped. RECODE_STATE is set to RECODE_ED right now, but only after the stop and the dialog handling.

The sampler loop re-checks RECODE_STATE after its 200 ms sleep. That check is not atomic with getMaxAmplitude, though. The UI thread can stop the recorder between the check and the read, and the read then hits a stopped recorder. Moving the state assignment earlier does not close that window by itself. So I set the state inside a lock, before mediaRecorder.stop(), and I put the sampler's check and read under the same lock. In run() the sampler locks on this, so stopRecording should lock on volumeSampler. That is probably the same Runnable instance, and I should confirm it is. Once the state is RECODE_ED and the lock is released, no read can start, and a read that is already running finishes before the stop. Marking the field volatile would not be enough, because the problem is the gap between the check and the read. The lock is held only for the assignment, so the stop itself never waits on anything but one amplitude read and the handler message that carries it.

In onActivityResult, the CAMERA_CODE branch ignores resultCode and has no break. A cancel therefore recycles the bitmap, starts showimageview, and falls into UPLOAD_IMAGE_CODE. I add an early exit when resultCode is not RESULT_OK, and a break after the preview is started. With the break, a successful shot also stops reaching the upload-result code with camera data.

The messageview screen has the same three faults, and it gets the same changes. The tests should check two things. First, a long click followed by two ACTION_UP events, with the AsyncTask held back, must store one voice message and add the expected rows. Second, a RESULT_CANCELED on the camera request code must start no activity. A similar pair for the group screen would probably be worth adding.